The ACL checks in the document commands pass the permission level as bare numbers, 2 for write and 1 for read. Move, Delete, FileRename, FileUpload, FileCopy, FileConvert, FileLock, FileAddVersion, CreateFolder and FileEncrypt all do this. A reader has to know the ACL encoding to tell what each call requires, and mistyping a level is easy and hard to spot in review. The checks should name the level they demand, read the same way in every command, and keep exactly the same behaviour as today.

In Move, every permission check passes the literal 2. That covers the create check on the target directory, the per-file and per-directory checks on the items being moved, and the checks on an existing same-named file or directory in moveFile and moveDir before it is overwritten or removed. Each check reports denial by committing the response, and the caller tests isCommitted afterwards. The other commands do the same, with 1 where only read access is needed, such as FileCopy's check on source files and FileConvert's first check. The numbers carry meaning only for someone who already knows the ACL encoding.

I'll use the named levels on ACL, FILE_WRITE for 2 and FILE_READ for 1, at every call site, rather than a local constant per class or an enum. A per-class constant would spread the encoding into ten places. An enum would change the signatures of checkFilePermission, checkDirPermission and checkDirCreatePermission and affect every other caller. I need to confirm those constants exist on ACL with exactly those values. If they don't, I have to add them there first. Each call must map to the same number it had, and FileCopy is the case to watch because it mixes a read check on sources with write checks on the destination and overwrite target.

Nothing about control flow changes. Move still returns partway through a batch with earlier items already moved and no result page set, and a denial on a same-named target still ends before the source is moved. A test should confirm that a user with write access can still move, overwrite and delete. It should also confirm that a user with read-only access to some files is denied write operations on them but can still copy them into a directory where they have write access.